Two restart lambdas, PlaceNameAlertView and AyaItem, hand their stored changed flags to the composable unmodified on recomposition. The composable then may not treat the call as a forced restart and may skip work it should redo. Both kinds should mark restarts the same way other restart entries do.

Today ScreenContentLambda switches on kind. Kind 0 calls MyPlacesScreenKt.PlaceNameAlertView with this.changedFlags as stored, plus changedFlags2. The default branch calls ArabicOnlyKt.AyaItem with this.changedFlags in a data slot and changedFlags2 in the final slot. Neither branch sets the low bit or passes anything through updateChangedFlags. Other restart lambdas use updateChangedFlags(flags | 1). Without bit 0, the callee probably does not see the call as a forced recomposition.

For kind 0, I wrap the composable's changed argument, this.changedFlags, as updateChangedFlags(this.changedFlags | 1) and leave changedFlags2 in its slot. For AyaItem the field order differs. this.changedFlags stays in its existing slot, and changedFlags2 is the trailing flags argument, so that is the one I wrap. Wrapping this.changedFlags in both branches because it shares a name would be wrong for AyaItem, and I should check that signature to confirm which parameter is $changed. A test should check that both branches pass the changed argument with bit 0 set and leave the other arguments untouched.